On the news detail screen, if something goes wrong while processing a server response (for example a malformed or unexpected reply), the error is silently ignored. The user sees no feedback and the screen just stays as it is. Failures in these response handlers should be reported to the user the same way other errors already are.

In NewsDetailPresenter, five response callbacks share one shape. Each tries to handle the returned data. When the server reports a failure, it calls mView.showError(jsonData.getMessage()). Any exception thrown inside the try block goes to an empty catch (Exception e) and is dropped. So parsing errors, null fields, or anything the view throws just disappear, and the view gets no error state. That is the silent failure the user sees.

The simplest consistent fix is to call mView.showError(e.getMessage()) in each of those catch blocks. The view already uses that path for server-side errors, so no new contract method is needed. A shared helper would be tidier, but five one-line calls keep each callback self-contained and match the existing style. One edge case is that e.getMessage() can be null. Whether the view's showError copes with a null message still needs a look. A test should mock the view, force an exception in each callback, and check that showError is called once per failure.